The gift banner in the streamer view shows the literal text "null" in the gift info line (for example "null*null" or "Rose*null") when the first receiver has no gift name or quantity. Viewers should see blank parts instead of "null".

The gift info line in GiftFlutterBStreamerView is built with Kotlin string templates from bean.receiveList?.firstOrNull()?.giftName and ?.quantity. When receiveList is null or empty, or when either field is null, the template turns the null into the text "null". The user then sees things like "null*null". The nickname line is different: it assigns the nullable value straight to tvUserB.text, so a null leaves that view empty rather than showing "null".

The smallest fix is to fall back to an empty string with the elvis operator inside each template expression. Hiding the whole line, or pulling the first receiver into a local variable, would be cleaner, but it means more restructuring than this display fix needs. One edge case remains: if both values are missing, the line still shows a lone "*". A test should check that null or missing receivers never put "null" into tvGiftInfo, and that present values still render as "name*quantity".